The camera screen's navigation mixin does not compile against the current Kotlin class-reference API or the pager's navigation-directions type. Neighbouring camera classes have the same kind of mismatch. The camera code should build again and keep its capture-to-preview navigation working unchanged.

In its constructor, CameraNavigationMixin gets the Kotlin class reference for itself. It calls an accessor named `a()` and throws an NPE when that returns null. It is unclear what `a()` refers to. The intent in the comment is a name check, and `ClassReference` exposes `getSimpleName()`, so I'll call that and leave the throw-on-null path as it is. Further down, the navigation code stores `PagerFragmentDirections.Companion` in a local declared as type `PagerFragmentDirections.Companion`. That static field is probably typed as the `DirectionsFactory` nested type, so I'll change the local's declared type rather than touch the directions class. The existing `companion == null` guard stays.

The ordering matters and must not move. The session goes into `cache` under `session.sessionId` before navigating, because the preview looks it up by that id. Other changes go with this one. `CameraFragment` now passes `disposables.composite` to `CameraCaptureMixin` and uses the renamed visibility fields and getters on `CameraOptionsMixin`. A test should check two things: constructing the mixin does not throw, and navigating leaves the session in the cache under its id before the preview reads it.